When the app is opened from a deep link such as a search link, the warm-up splash stays on screen until its own 30-second timer runs out, even though the home has already loaded. It should dismiss as soon as the home has content or an error, so the linked search tab appears promptly.

Today MainContainerFragment never reports the home's state to StartUpViewModel. Its observers only handle things like account bar clicks and deep-link cart updates, so the splash only lets go when its timer fires. The fragment already has two small helpers, SetupObserversCoroutine and ViewModelStateCollector, but they collect consentViewModel's state and call searchViewModel.onConnectivityChanged, which has nothing to do with the splash. Rather than write new plumbing, I'll point them at the real need. SetupObserversCoroutine will collect homeViewModel.homeContent with collectLatest, and the collector will call startUpViewModel.onForceAppUpdate, passing true for a null state and false otherwise. That method name is unclear, so I still need to confirm it is the call that releases the splash. For this to work, startUpViewModel has to become internal.

I'll launch the collection from the view lifecycle using repeatOnLifecycle(CREATED) rather than STARTED. The fragment probably isn't reliably started while the splash covers it. collectLatest drops stale states when a newer one arrives. The test should launch MainActivity from an ethmobileapp://search/ link and check two things well before 30 seconds: the splash view is GONE, and the bottom navigation has the search tab selected.